The generated data-binding classes, TabDotBinding among them, call the binding base class through short, unclear names: a type `b_2` for included layouts, a parameter type `androidx.databinding.f`, and methods `a`, `b`, `c` and `e`. This makes them hard to read, review and debug, and they do not line up with the data-binding API that developers know. The classes should use the standard, descriptive data-binding names throughout and keep exactly the same runtime behaviour, view slots and dirty-flag handling.

Today TabDotBinding maps three slots: the root RelativeLayout in slot 0, the name TextView in slot 1 and the dot view in slot 2, keyed by R.id.v_dot. It calls `a(component, root, 3, sIncludes, sViewsWithIds)` to resolve views and later calls `a(root)` to tag the root. So one short name covers two unrelated operations, and only the arguments tell them apart. It overrides `b()` to read and clear `mDirtyFlags` under the lock. It overrides `c()` to report pending work while the flags are non-zero, which holds from construction because they start at -1. `markDirty` sets the flags to 1 inside the lock and then calls `e()` after the lock is released.

The fix is a pure rename to the descriptive API. `b_2` becomes `IncludedLayouts`, `f` becomes `DataBindingComponent`, and the view-resolving overload becomes `mapBindings`. `a(root)` becomes `setRootTag`, and `b`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I am not adding wrappers or aliases that forward to the old names, because that would keep the unclear names alive. The catch is the `@Override` annotations: they only compile if the base class the project builds against really exposes these names, so I still need to check that. The same rename has to go through every generated binding in the same pass. That includes QuickChatTabBinding, SingleViewBinding, AvatarItemBinding and LoginBinding, and comments there that mention `b()` should then say `executeBindings()`.

A test should pin down that behaviour does not change. `hasPendingBindings` is true straight after construction and false after `executeBindings`. `markDirty` makes it true again and triggers `requestRebind`. The name and dot fields still come from slots 1 and 2, and the root's tag is cleared.